In TestApp, the code that reads a private static field by reflection is written out twice. It appears once in the loop that counts in-flight HTTP calls and once in `reset`. Both copies should go through one shared path, so future changes to how test fields are reached happen in a single place.

Today the loop that sums running and queued calls handles each owner class (TrackerTask, AdDownloaderManager, ConnectionManager) by looking up the class with `Class.forName`, getting the declared `client` field, making it accessible, and then reading it. `reset` does the same three lookup steps and then writes a value instead of reading one. Only the final get or set differs. I want a small private static helper that returns the accessible `Field` and throws `ReflectiveOperationException`. Each caller keeps its own `get(null)` or `set(null, value)`. I prefer this to separate get and set helpers, because those would split the logic again and would hide the cast the call counter needs.

Exception handling should stay as it is. `reset` still wraps failures in `IllegalStateException`. The counting method still lets them propagate as it does now, so its throws clause needs no change. The null-client case still adds 0. Existing tests that use `reset` and the call count should behave exactly as before. Those tests are not enough to confirm that an unknown class or field still surfaces as an error.